The provider that builds the shared SessionManager isn't wired to SupercellId. SupercellId still creates its shared services with a bare constructor, and it keeps its context, delegate and account storage private. Shared services should be built from the live context, delegate config and current account, without exposing the provider publicly.

Right now CreateUiParamsProvider is a public object typed as a function returning SessionManager. It reads the context, SupercellId.delegate and SupercellId.externalAccountStorage?.currentAccount. It throws "No context available" when there is no context, and it falls back to IdConfiguration.NONE when there is no delegate config. SupercellId, however, still builds sharedServicesLazy with SessionManager(), and it keeps weakContext, delegate and externalAccountStorage private. I want SupercellId to build its lazy from the provider with lazy(CreateUiParamsProvider). To allow that, I'll make those three fields internal with private setters, so the provider can read them and only SupercellId can write them. The provider is plumbing, so it becomes internal too.

The account storage read becomes getCurrentAccount() instead of the currentAccount property. That probably tracks a change to SupercellIdAccountStorage, which I still need to check. Several other files also move to getSharedServices(), isInitialized() and the renamed members. The edge case is ordering: touching shared services before a context exists now throws. A test should pin that down, along with the NONE fallback and empty strings in the account becoming nulls.